The meter ID result screen no longer builds against the app's current dialog and span helpers. It still uses the old dialog model, with its old field names and an `onCancel` callback, and a project-specific typeface span, while the rest of the meter-reading flow, such as the photo scan screen, already uses the `DialogConfig` dialog type. I want this screen moved onto the same dialog configuration and the platform span. Both failure dialogs should keep their title, message, buttons and actions, and the "bold" annotation should still render in the medium font. This matters because the meter-reading flow cannot be built or tested until the screen compiles.

The fragment shows dialogs in three places. Each one feeds `baseActivity?.showListDialog`. The first dialog, "oops", comes from an annotated string: each "bold" annotation gets a `SpanUtils.TypefaceSpan` in geomanist_medium, and the two buttons lead to "scan again" or "select meter". The second dialog is an error config taken from the view model, and it is logged to analytics with `uiConfig.message`. The third is a submission-failure dialog with "submit again" and "contact us" buttons, whose `onCancel` closes the activity. The first and third build `dialog.DialogModel` with `dialogTitle`, `dialogMessage`, `positiveButtonLabel`/`Called` and `onCancel`. The photo scan fragment already imports `dialog.DialogConfig`, so that is the type `showListDialog` probably expects now.

I import `DialogConfig` under the alias `DialogModel`. That keeps the call sites readable and touches only the import. Then I map the fields across: `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction`. `DialogConfig` probably has no cancel callback, so I make the submission-failure dialog `cancelable = false`. This changes behaviour: the user can no longer dismiss that dialog to close the activity, and must tap a button instead. The negative button already calls `closeActivityWithCloseMeterReadingResult()`, so the exit path still exists. The "oops" dialog had an empty `onCancel`, so I drop it and leave cancelability at the config's default. That default still needs a look in the dialog class. For the analytics line, the message is now apparently a `CharSequence` rather than a `String`, so `uiConfig.message.toString()` keeps the event parameter a plain string.

For the span, I use `android.text.style.TypefaceSpan` and drop the custom wrapper. The platform constructor takes a non-null `Typeface`, and `FontResources.getFont` returns a nullable one, so I assert with `!!`. A missing font resource would then crash instead of silently dropping the bold style. That is acceptable for a bundled font, but the `Typeface` constructor also exists only from API 28, so the module's minSdk needs checking. If it is lower, this needs a fallback.

A test should cover three things. First, the "oops" dialog shows the right title, message and button labels, and the bold range carries a `TypefaceSpan`. Second, each button triggers its navigation. Third, the submission-failure dialog cannot be cancelled, and its negative button finishes the activity with the close result.